In the fan-gong (return-work) screen, the loop that turns each package's JSON into a Packing row names that object `mm`. The name tells a reader nothing. It is read again deep inside the nested process loop to fetch the package's process number. The name should say what the object is, so the parsing is easier to follow. Behaviour must stay exactly the same.

For each entry in packArrays, the loop builds a Packing and reads chiMa, ID, shuLiang, yanSe, zaHao and remark from that entry using optString. Further down, inside the loop over gongxuTitleArrays and only where the process is not a sub-packed one (SFfenbao not "1"), the same object is read with optString(currentGxName) to get the package's process number. By that point `mm` is far from where it was declared and is easy to confuse with the other JSON objects in the method. I'm renaming it to packJson, which says it is the package's JSON, and changing every use in the method. This is not a larger restructuring such as extracting a helper, because that would touch the surrounding nested logic.

This is a rename only. The keys, the optString fallbacks and the later step that stores the literal "null" as empty all stay the same. The same kind of local renaming is going into other activities at the same time. No new test is needed. Existing parsing of a package list should still give identical Packing and GongXu values. The one thing to check is that no use of `mm` is left in scope, which the compiler will confirm.